When the fourth open-account step finishes, the open-account screens get closed but the new login screen stays on the back stack. The code calls finishActivity on LoginPwdActivity twice, so LoginActivity is never closed. Pressing Back can then bring the user to a stale login page. All login screens should be dismissed at that point.

In OpenAcounForthPresenter, the success path closes OpenAccountSecondActivity, OpenAccountSecondSecondActivity and OpenAccountThirdActivity. It then calls ActivityManagerUtil's finishActivity with LoginPwdActivity two times in a row. The second call does no extra work. This looks like the point where LoginActivity was meant to be closed alongside the password login screen. The same duplicated pair shows up in the account manager, register and bind-email code, and those files are being switched to close both login screens. I want this presenter to match them.

The smallest fix is to point one of the two calls at LoginActivity and add its import, cn.com.torrovo.page.user.login.LoginActivity. I keep the LoginPwdActivity call because the password screen can still be on the stack. I leave the rest of the flow alone, including the rule that only a true result ends the flow while null or false goes on to the fifth step. I still need to check whether finishActivity is harmless when the activity isn't open. A test should pin down that after this step neither LoginActivity nor LoginPwdActivity remains in the activity stack.